The tour product tests do not cover two fragile paths. First, in the picture selection screen, a user can enter delete mode, select a picture, press delete and then cancel the confirmation dialog. The pictures must all still be there afterwards. Second, the price decision screen must open without trouble when the price unit has no slash in it, such as a plain currency with a product unit of "套", and it must show the currency name. I want regression tests that pin both behaviours down so a later refactor cannot silently break them.

The existing tests in TourProductTest exercise the price list and confirmed deletes through the choose dialog. For example, one test clicks the right button and waits until the backend no longer holds the price. Nothing checks the opposite branch, where the user backs out of the dialog. Nothing starts PriceDecisionActivity directly with a hand-built PriceBean either. Both screens are driven by intent extras, so I can build each one in isolation with Robolectric and avoid walking through the whole product flow.

For the pictures, I start SelectPictureActivity with EXTRA_PIC_SELECT holding two paths. I tap the function text view to switch into selection mode, then click the first grid item and press the delete button. The latest dialog should be the confirmation, and I press dialog_choose_left_btn on it. I am inferring from the existing delete test that the left button is the cancel side, since right confirms there. The assertion is that the GridView adapter still reports 2 items. That catches a delete that runs before confirmation, and also one that clears the selection in a way that drops entries.

For the price screen, I send EXTRA_TYPE 1, a PriceBean named "人民币" with symbol "￥", and the product unit "套". The test name reflects my suspicion that the unit handling probably expects a combined "currency/unit" form somewhere and splits on a slash. A value without one is the edge case most likely to throw or show the wrong text. I assert that activity_price_decision_tv_unit reads "人民币". I still need to check in the activity that this is really the intended display for type 1, rather than something like the symbol or a joined string. If it is not, the expectation has to follow the real behaviour.

No production code changes here. The only other edits are the imports for PriceBean and Arrays in the test file. If either test fails against the current code, that shows a real defect, and I will look at it separately rather than weaken the assertion.